ActionReportModel still logs through Logger2. The other network models and callbacks now log through AppLog, which leaves this one class on a different logger from everything around it. Its four debug messages should go through the common logger, with the same tags and text as today.

reportEvent returns early when AppConfig.appConfig.isUseTestAd() is set and logs that case. Otherwise it fetches the uid from UidManager, calls reportClient.report, and logs the event id. The callback logs the status on success and errMsg on failure. All four messages use Logger2.d with the tag "ActionReportModel". The peer classes are moving to AppLog, including AdReporter, UnLockModelCallback and YiDunVerifyModel. UnLockModelCallback and YiDunVerifyModel keep the d-style method, so here I only swap the class name and use AppLog.d. I don't switch to log(), because d already matches this class's current calls. The tags, message strings and control flow stay exactly as they are.

I still need to check that AppLog is imported in this file and that its d(String, String) signature matches. There is nothing behavioural to test. Compiling, and perhaps grepping for any remaining Logger2 references in the project, covers it.